The list adapters hand values to their item layouts by raw data-binding variable ids such as 2 and 28. If those generated ids shift, the wrong variable gets bound and nothing fails at compile time. Binding should refer to layout variables by name so it stays correct.

AttentionListAdapter's onBindBinding calls setVariable(2, item) and setVariable(28, this). Those numbers only mean "item" and "adapter" because of how the generated BR class happens to number things today. A new variable anywhere in the app could renumber them. Then the layout would silently get the wrong object, or none, since setVariable just returns false for an id it doesn't know. I'll import lxtx.cl.app.BR and use BR.item and BR.adapter. A missing name then breaks the build instead of failing at runtime.

The same magic numbers appear in many adapters. 1 is used for owner, 2 for item and 28 for adapter, so I'll convert them all the same way and keep each one's existing variable. Before mapping 28 to adapter and 1 to owner, I should check each layout's declared variable names. A test should inflate layout_item_latest_attention and assert that setVariable returns true for both ids.